The project's item, slot and inventory APIs are being renamed to one consistent set of method names, and the shared container base class still calls the old names. Stack comparison goes through the old static equality helpers on ItemStack. The drag-and-hotbar swap path calls the inventory's old slot setter. With the rename in place these calls will no longer resolve, and the container code will not build. The base container should call the renamed API. Slot syncing, stack merging, cursor click handling and hotbar swapping must behave exactly as they do now.

The container base class, SlotContainer, has three places that touch the API being renamed. The slot-sync loop compares each slot's current stack against a cached copy with ItemStack.areItemStacksEqual and re-caches a copy when they differ. The merge routine and both cursor-click branches compare NBT tags with ItemStack.areItemStackTagsEqual as the last condition of their stacking checks. The number-key swap path writes into the player inventory with setInventorySlot, once with the moved stack and once with null when the slot is empty.

Sibling code is already moving to the new names. PlayerInventory now calls ItemStack.areTagsEqual and copyOf. WorkbenchContainer calls setInventorySlotContents on its craft result. So the helpers here need to become ItemStack.areStacksEqual, ItemStack.areTagsEqual and Inventory.setInventorySlotContents. Nothing suggests the semantics change. Both comparisons keep their argument order: previous then current in the sync loop, source then target in the merge check, and target then source in the click checks. Any null handling inside the equality helpers carries over, which matters because cached stacks and slot stacks can be null there.

I could leave deprecated aliases under the old names on ItemStack and Inventory so this file compiles untouched. The other callers are being moved to the new names directly, though, and keeping two names for one operation is what the rename is meant to end. So I update the call sites. The other inventory calls in the swap path, such as getCursorItem, setCursorItem and addItemStack, stay as they are. So do the Slot calls like getHasStack, putStack, isItemValid and onPickupFromSlot, which already match the names the siblings use. Some neighbouring code has oddities, such as the stack limit in the merge check coming from getMaxDamage. I leave those alone because this is a rename only.

Other things still need a look. Every implementation of the inventory interface has to provide setInventorySlotContents, and the old setter name needs to be gone everywhere. Any subclass overriding these paths, like FurnaceContainer's shift-click, should use the same names. The new ItemStack statics must really be named areStacksEqual and areTagsEqual with the same static signatures.

For tests, behaviour should stay the same. Useful cases: the sync loop sends an update only when a slot's stack actually changes, including null-to-stack and stack-to-null. Two stacks with the same id and damage but different tags do not merge, either via the merge routine or by clicking. Identical stacks do merge up to the limit. A number-key swap into an empty slot clears the hotbar slot and places the stack. The build compiling with no remaining references to the old names is the main check.